Several helper names mislead readers. PlantUtils.isPad() reads like a yes/no check, but it returns a device-type code ("4" or "1") that MainActivity sends for login verification. Related SettingActivity helpers are misnamed in the same way. Rename them to say what they return or do, with no change in behaviour.

MainActivity calls mainPresenter.MainDataVervification in two places, once at startup and once in the click handler. Both pass plantUtils.isPad() as the device argument. That method returns a String code: "4" when the screen diagonal is over 6 inches, otherwise "1". The boolean-style name suggests true/false, which makes call sites hard to read. I'm renaming it to getDeviceType rather than keeping isPad and adding a wrapper. A rename keeps one name for the concept, and the value and its use stay the same.

Every caller has to follow the rename. These are the two MainActivity calls, and any other users of isPad, which I still need to search for. In SettingActivity I'm also renaming getVerCode to getVersionName, since it returns versionName plus " beta", not a version code. For the same reason alertNoNetwork45 becomes showDownloadDialog, and the downFile parameter becomes url. plantUtils.getVerCode is a separate method and stays unchanged. A test should check that verification still receives "4" or "1" according to screen size.